The configuration window lets users pick text and background colours for several status states, but two colour fields for the "pp" status (not ready and ready) are neither saved with the other colours nor restored when the colour settings are loaded. Any colours chosen there are lost. These two states should be persisted and reloaded the same way as the neighbouring "pr" and "bll" colours. Separately, the routine that computes a file's CRC32 checksum opens the file and never closes it, leaking a file handle on every call. It should release the file reliably.

Right now the save routine writes foreground and background colour strings into `config` under keys like "color_pr_ready_tc" and "color_bll_notready_bc", using `Hilfsfunktionen.color2numbers2string` on each colour label. The load routine reverses this by reading from `meineFarbenHM` and applying `Hilfsfunktionen.numbers2color` to set the label colours. The labels `color_pp_notready` and `color_pp_ready` exist in the form, but nothing in either routine touches them. So whatever the user sets for those states never reaches the stored configuration and is never applied back.

I'll handle the pp states just like the pr and bll ones. Each gets a `_tc` and `_bc` key, and I place them between pr and bll in both routines so the ordering stays readable. The key names have to match exactly between save and load. If other code reads these colours to paint rows, it probably expects "color_pp_notready_tc" and the like, and that needs a look. One edge case is an existing config saved before these keys existed. The load code then passes a missing value from `meineFarbenHM` into `numbers2color`. Whether that returns a default or throws depends on `numbers2color` and on how the map is filled, and I need to check it. If it throws, older configuration files could break colour loading for every state after pr.

For the checksum, the `InputStream` is a `BufferedInputStream` around a `FileInputStream`, and it is never closed. Every call leaves a file descriptor open until garbage collection. On some platforms that can also keep the file locked. A try-with-resources block around the read loop fixes this, and it also covers the path where `read()` throws partway through. A finally block with a manual close would also work but adds noise for nothing. The `CRC32` object stays declared before the block, so the code that later calls `getValue()` and formats it with `toHexString` can still reach it. The byte-by-byte loop and the resulting hex output do not change.

Tests should check a round trip: set distinctive colours on both pp labels, save, load into a fresh form, and compare foreground and background. For the checksum, a known file should still give the same lowercase hex string. After the call, it should be possible to delete or rename the file, which confirms the handle was released.